The product buy screen is called PurchaseForm2, which says nothing about what it does and is easily mistaken for PurchaseForm, the separate screen that follows it. Inside it, a local called `remember` holds two different row flags, neither of which is about remembering anything. The screen should get a name that says it is where the user fills in and confirms a purchase. The locals should say what each flag means. Behaviour must not change.

Today ProductList builds a PurchaseForm2 when a product is picked, and PurchaseForm keeps one as `returnScreen` and takes it in its constructor. The "2" hides the fact that this is the screen where the user enters details and presses Buy, while PurchaseForm shows the outcome. I'll rename the class to BuyForm rather than fold the two together, because they are different screens and PurchaseForm goes back to this one. The rename has to reach ProductList's local and its doc comment, PurchaseForm's field and constructor parameter, and the tests in FormsTest and StoreJobsTest, including their `waitFor(...class)` calls and the `purchaseForm` helper, which becomes `buyForm`.

While I'm in the class, `validate` reads row element 3 into `remember` and skips rows where it isn't "1". That flag marks a field as required, so I'll call it `required`. `collectValues` reads element 4 into another `remember` that decides whether the value is encrypted, so that one becomes `encrypted`, and `theCipher` becomes `cipher`. These are name changes only. The existing tests should still pin the same behaviour: the form builds each kind of row, the "E-mail cannot be left empty." alert appears, stored fields are remembered, and a product with malformed fields opens nothing.